The "Fragebögen an DozentInnen" mail in the e-mail view has no end-to-end test. Nothing checks that, for an open evaluation whose courses use a catalog built in the catalog manager, each lecturer gets exactly one mail with "Ihr Fragebogen zur Evaluation" as its subject and a PDF questionnaire for their own course attached. That PDF has to carry the course name, the lecturer and the catalog's questions. This mail is how lecturers receive their forms, so a break in it goes unnoticed. I want a test that drives the full wizard through the UI and checks the mails that come out.

The mail-job tests already drive UI wizards for other jobs, such as "Tokens an DozentInnen". They use a helper that builds two courses of the open evaluation, each with its own lecturer, of type "Vorlesung" in category "Informatik". The token job steps through its wizard with a three-pass loop. It sets "Feste Anzahl von Tokens" on the second pass, clicks next twice and finish once, and waits for actions only once, at the very end. That works, but it is hard to read. It also doesn't wait between pages, which matters more once a wizard has pages that compute something when you move to them.

A questionnaire mail needs more setup than a token mail. The PDF is built from the catalogs of the course's type. Today the courses in the test have a type with whatever catalogs it happens to have, which is probably none, so the questionnaire would have no questions to check. I plan to create a catalog through the UI the way a user does. I open the catalog manager's perspective and press the button whose tooltip is "neuer Katalog". Then I go through the catalog wizard: the name "Lehre", "Katalog mit skalierten Fragen", "gut"/"schlecht" as scale ends, and one block "Lehre" with the questions "Verständlichkeit" and "Tempo". The catalog is saved when the view is left, so I switch back to the e-mail perspective afterwards. The course helper then gives the "Vorlesung" type the evaluation's catalogs. If the evaluation has no catalogs, as in the token test, the helper hands over an empty list, and the token test should be unaffected. That is worth confirming when I run it.

I have to find the new-catalog button by its tooltip, because it probably has no text label. I also click it through invokeLater and then sleep briefly, so that a modal wizard opening on the event thread doesn't block the test thread before it can look for the dialog. To keep every wizard walk readable, I'll factor out a next step and a finish step, each of which clicks and then waits for actions. The token job becomes next, set the field, next, finish. The questionnaire job is next three times for recipients, questionnaire settings and mail text, then finish from the summary.

Something outside the test needs a look too. The mail job's record has no default for its questionnaire source. For this wizard, the page that chooses a source probably only appears for generic questionnaires, so the field could stay null. I'll give it normal questionnaires as the default. The mail editor should also fill in the body of a saved template along with its subject. Its attachment chooser needs the constructor form that takes the extra argument. Both are small, but without them the wizard may fail or send an empty text.

The test itself sets the sender, builds the catalog and courses, and runs the job. It then asserts that the mails go from the sender to l1@example.org and then l2@example.org, in that order, and that both have the subject "Ihr Fragebogen zur Evaluation". For each i it reads the attachment "K" + i + "_Kurs " + i + ".pdf" as text. The text must contain "Kurs " + i and "Lehrer" + i, so a lecturer can't receive someone else's course. It must also contain both question texts, which proves the catalog reached the PDF.

The UI steps and PDF rendering are slow, so I'll give the test a generous timeout of 150 seconds. The assertion on the addresses prints the captured output on failure, which makes a missing or extra mail easy to diagnose.